QuizTestTitleActivity and NewTestTitleActivity both show a series' tests in titled tabs, and each carries its own copy of the same code. That code handles the no-tests-shown message and its retry/cancel dialog, answers the buy and feedback callbacks from the test lists, and provides a pager adapter that only reports tab titles and count. When these copies drift, the two screens start to behave differently for the same situation, and any fix has to be made twice. The screens should share one behaviour for failure, buying and tab titles, with nothing visible changing for users.

Today QuizTestTitleActivity extends PaymentActivity and implements TestSeriesListener and FeedbackView. When there is no network, onCreate fills j37_message with no_internet_connection, makes it visible and hides j37_pager. It then builds failedDialog, a non-cancelable AlertDialog whose retry button calls recreate() and whose cancel button calls finish(), and posts a DelayedAction to the main looper. NewTestTitleActivity's showFailed does the same after calling showProgress(), with j37_tests_not_loaded as the text and a different runnable. Both activities also implement showFeedbackResult and showFeedbackDetail as TestSeriesScreens.message and showFeedbackSummary as TestSeriesScreens.buy. Both have a FragmentPagerAdapter subclass that stores a titles array, uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and returns the array's length and entries from getCount and getPageTitle.

The need is plain duplication. Both screens use the j37_activity_tabs layout and the same ids, so the copies are identical apart from the message resource and the runnable that eventually shows the dialog. I'll pull the shared parts into an abstract base activity, TestTabsActivity, which extends PaymentActivity and implements TestSeriesListener and owns the public failedDialog field. It gets a protected showFailedMessage(int message, Runnable show) that does the view swap, builds the dialog and posts show. The three feedback callbacks move there unchanged. A nested abstract TitledTabsAdapter holds the titles, the behaviour flag, getCount and getPageTitle. Each activity's adapter then keeps only its getItem and its own fields, such as subjectId and purchaseStatus in the NewTestTitle one.

I'm passing the runnable in rather than building it in the base class because the two callers post different things. The quiz screen posts app.compat.DelayedAction(this, 12) and the tests screen posts androidx.activity.c_2(this, 12). What those classes do with the argument 12 is unclear to me. They probably reach back for failedDialog and show it, which is why the field must stay public and keep its name on the activity instance. Keeping the posted object chosen by the caller means I don't have to reason about either class.

I'm leaving showFeedbackError and openTests/showFeedbackError in the subclasses because they differ between the screens: the quiz one is empty and the other opens tests. Whether TestSeriesListener declares showFeedbackError, or where FeedbackView's methods now come from, needs a look. The subclasses drop their explicit FeedbackView implementation, so I must confirm that the base class or TestSeriesListener still covers every call site that casts to FeedbackView. AudioActivity is being moved onto a similar ListScreenActivity base in the same effort, which is separate work.

On edge cases, showFailedMessage must run after setContentView, as both callers already do. In the quiz screen onCreate still returns right after it, so the pager is never set up. Ordering is preserved: the dialog is assigned before the runnable is posted, so the runnable sees a non-null failedDialog. The message id is used for both the TextView and the dialog, exactly as before.

A test should pin down the following. Without network, the quiz screen shows no_internet_connection in j37_message, hides j37_pager, and presents a non-cancelable dialog where retry recreates and cancel finishes. The tests screen does the same with j37_tests_not_loaded. The adapters report the given titles and count. The buy and message callbacks still route to TestSeriesScreens.